Rich-text spans are built through several overlapping helpers. They live in different packages and use different entry and finishing calls, such as builder()/create(), getBuilder(), start()/build() and from()/build(). The codebase should use one span-building helper with a single, consistent API, so call sites read alike and the duplicates can go away.

In this view, the rocket countdown text is built with SpannableUtils.builder(). It appends the formatted minute/second value, or "1" when the formatted text is exactly "0". It then appends "min", applies setFontSize(12, true) and finishes with create(). Elsewhere the same idea shows up as SpannableUtils under several packages, as SpanTextBuilder.start/create, and as mixed appendText/append. I'm settling on SpanTextBuilder in app.util with from() as the entry point, the append/setFontSize/setForegroundColor setters, and build() to finish. Adding aliases to each old helper would keep the fragmentation, so I'm not doing that.

Here the change is mechanical: swap the import, use from() with no argument, and end with build(). The "0"→"1" substitution and the 12 size stay exactly as they are. I still need to confirm that SpanTextBuilder's setFontSize has the same (size, isDp) meaning and applies to the last appended segment, as the old builder probably did. A test should pin that "min" gets the font-size span while the number does not.